The font API has a pair of methods named for vertical writing mode, but one actually switches font embedding on or off and the other reports whether a usable font program was loaded. Callers such as shape and form-field code are misled by this. The methods, their callers and the comments should be renamed to say what they really do, without any change in behavior.

In AbstractPdfFont the "vertical" setter is called with true right after a font file stream is built. Calling it with false clears fontSource so the font reloads. The "vertical" getter calls loadFont and reports whether a real program was found. So the names describe the wrong thing. In this file, the block after FontResolver.applyResolvers has a comment saying vertical mode is set. What it really does is turn on embedding, when the first source item is not a Literal and the program is not a MetricFont. FormField makes the same mistake: it sets "attached" from the getter, and it routes setHidden through the setter and then reads the value back through isEmbedded.

I'll do a pure rename instead of adding correctly named methods next to the old ones. If the old names stayed, people would keep misusing them. The places that need the new names are the PdfFont interface, Type0Font (which delegates to its descendant), ResourceFont (its override does nothing), FontResolver, FormField, and the helper isVerticalFlagUpdate, which becomes updateFontFileAvailable. The comments need updating too. I'm leaving the guard in this file as it is, including its check on the local `vertical`. Whether embedding should depend on that check probably needs a separate look. Tests should confirm that the embedding flag is set under exactly the same conditions as before, that Type0Font still delegates, and that ResourceFont still ignores the call.